The schedule header listener's method names describe something it does not do. The interface is documented as "progress of the exam", and its callbacks are named for answer recording, index changes, starts and ends. In fact they fire on clicks: on the header's notice, its delete icon and its exit button, and on the top, action and content areas of each schedule module view. The names should say which click each callback reports, so that readers of the fragment and the views can follow the wiring without tracing every call site. Behaviour must stay exactly the same.

Right now `ScheduleNewFragment` implements `AnswerActionListener` through `moduleClickListener`. `onAnswerRecord`, `onAnswerIndex` and `onAnswerRemoved` are called from `ScheduleModuleView`'s content, top and action clicks. `onAnswerChanged`, `onAnswerStart` and `onAnswerEnd` are called from `ScheduleHeadView` when the notice text, the delete icon and the exit button are tapped. The names and the interface comment suggest an exam flow, which is misleading. A comment in `handleScheduleList` also refers to `onAnswerChanged` by name.

I'm renaming the methods to match their click sources: `onModuleContentClick`, `onModuleTopClick`, `onModuleActionClick`, `onInfoClick`, `onInfoDeleteClick` and `onExitClick`. I'm also rewriting the interface doc. I'll rename the interface parameters too, such as `infoIndex` and `moduleType`. I considered a larger split into two listeners, one for the header and one for the modules, since the code divides that way. But one object is handed to both views, and a pure rename keeps the risk at zero.

In the fragment, only the method names change. The bodies stay as they are: the `experienceMode` early returns, the index guard before `get(count)`, the empty action handler and `notifyBackClick`. The comment in `handleScheduleList` must be updated to the new name. Both callers in the views change in step. Other implementers of the interface probably exist and would need a look, since the compiler will flag them. A test should confirm that each view tap still reaches the same fragment branch. For example, tapping the notice should still pass the index of the notice that is currently shown.